In All_Image_List, the header, back button and folders list are sized through six throwaway local variables (ratioWidth1, ratioHeight1 and so on) that add noise. Other screens already pass the width and height straight to HelperResizer.setSize. Align this screen with that style, with no change in layout.

Right now onCreate declares a pair of int locals for each view before calling HelperResizer.setSize. That gives 1080 by 150 for binding.header, 90 by 90 for binding.backbtn and 953 by 400 for binding.foldersRclv, each call with false as the last argument. Each local is used only once, so the names carry no meaning beyond their numbers. I could lift them into named constants, but Files and IntroActivity already write the sizes straight into the call, so putting the literals inline keeps the codebase consistent.

Behaviour must stay exactly the same: same three views, same dimensions, same false flag. Files passes true for the header and back button, but I leave this screen's flag alone. Whether that difference is intended is a separate question. HelperResizer.getheightandwidth still runs before the calls. There's no logic to test; a quick look on a device that the header, back button and folder list render at the same sizes is enough.